The food summary crashes when a bottle entry's amount has no decimal point, for example "120" rather than "120.0". The bottle line should show such an amount whole, followed by "ml", instead of crashing. Amounts with a dot should keep being cut at the first dot.

When FoodFragment builds the bottle line, it takes getBottleAmount() and cuts it at indexOf("."), then appends "ml". If the string has no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the fragment crashes while building the summary. The comment above the code already notes this. I'll read the amount into a local once, check the index, and use the whole string when there is no dot. Otherwise I keep the current truncation. Parsing to a number and formatting it would also work, but it would change how dotted values look. Truncating at the dot keeps existing output unchanged.

A test should cover three cases. "120.5" must give "120ml", "120" must give "120ml", and ".5" still gives "ml" as before. A null amount would still throw, and this change doesn't address that. Whether null can happen there still needs a look.